HLS playlists do not play properly when their segments are written relative to the playlist. A segment line like "seg1.ts" is joined only to the scheme and host of the playlist URL, not its directory, so it ends up pointing at the wrong place. A playlist whose segments are absolute https links is treated as relative and mangled, and https pages are not treated as online. A failed write of the rewritten playlist still hands back a file path. Relative segments should resolve the way a browser would, https should work like http, and a write failure should report failure.

Right now the fetch routine calls getHttProtocol once, up front, to get protocol plus "://" plus authority. After each segment tag it glues the next line onto that prefix. So "seg1.ts" under a playlist in some directory becomes the host name run straight into "seg1.ts", with no slash and no directory. Only lines that start with "/" come out right. If the playlist URL is malformed, getHttProtocol returns null and the result starts with "null". The check for "already absolute" only looks for HTTP_PREFIX. An https segment therefore falls into the relative branch and gets the authority prefixed in front of a full URL.

The real problem is that the code does string concatenation where it needs URL resolution. getHttProtocol deliberately throws away the path, so I can't just patch it. java.net.URL already implements relative resolution: new URL(new URL(m3u8_url), line) handles plain names, "../" and root-relative paths, and it would even handle absolute lines. I keep the early return for absolute first segments anyway. That way the caller still gets the original URL back unchanged, which is what the documented contract promises. I just widen the check to HTTPS_PREFIX too. With that, getHttProtocol and the MalformedURLException import have no callers left, so both go.

Edge cases: constructing the URL can now throw inside the read loop. That should end up in the method's existing exception handling and give the failure result instead of a half-built list. That path still needs a look to confirm. The decision is still based on the first segment alone, so a mixed playlist is judged by its first line; I'm leaving that as it is. The finally block currently only closes the reader. The early returns inside the loop skip any client cleanup, so I'm also shutting down the httpClient connection manager there. That way the connection is released on every exit.

createM3u8File catches a write exception, logs it and falls through to return the file. The caller then gets the path to an empty or truncated playlist. Returning null from the catch fits the existing "null on empty argument" convention. I'm updating the javadocs of both methods to mention the failed write and https. On the player side, PlayInfo's online check also needs to accept "https:/" so that such a URI gets the online type and mode. Otherwise it would be handed to the player as a local file.

Tests should fix these cases:
- A playlist at a URL with a directory and a bare segment name resolves to that directory.
- A root-relative segment resolves against the host.
- A "../" segment goes up one level.
- A first segment that is an absolute https URL gives back the original playlist URL, with no file written.
- A write failure, for example an unwritable directory, yields null rather than a path.